The screen-share mask view reaches the event bus, the subscriber annotation, its layout and its strings through helpers with unclear names such as oz1, cr6, LayoutIds and ConfStringIds. This makes it hard to read and hard to keep in step with the rest of the conference UI, which is moving to the standard greenrobot EventBus and the app's generated resources. The view should behave exactly as it does now: stop-share, language refresh, audio toggle, and mask-visible notifications on attach and detach. It should do so through the same bus, resource and string sources as the surrounding code, so events and lookups stay consistent.

Right now ScreenShareMaskView inflates its layout from LayoutIds.hwmconf_screen_share_mask and reads its texts from ConfStringIds. It posts events through oz1.c(), using .p(...) for EndProjectionEvent and .m(...) for ShareMaskVisibleEvent. Its language handler is marked with @cr6(sticky = true, threadMode = ThreadMode.MAIN), and it gets the background scheduler from UtReporter.getSchedulerProvider(). ThreadMode already comes from org.greenrobot.eventbus, so cr6 is probably the greenrobot subscribe annotation under a name that is unclear. By the same reading, oz1.c() is probably the default bus, with p as a sticky post and m as a plain post. I will check these mappings before I rely on them.

The problem is consistency, not a bug in the logic. Neighbouring classes are moving to org.greenrobot.eventbus.EventBus and Subscribe. ContactProfilePresenter, for example, registers with EventBus.getDefault(). If this view posts or subscribes through something else, a receiver could miss ShareMaskVisibleEvent or EndProjectionEvent, or the sticky LanguageChangeEvent might never reach subscriberLanguageChangeEvent. So I want every bus touch point here to go through EventBus.getDefault() and the method to carry @Subscribe with the same sticky flag and MAIN thread mode.

The lighter option would be to leave oz1 and cr6 and just comment what they mean. But the other files are dropping their own wrappers, and keeping a private alias here would leave this view as the odd one out. For resources I will use com.huawei.CloudLink.R for the layout, which is what the other migrated files import, and HwmconfStringIds for the strings, which ContactDetailActivity already imports. The string keys stay the same: hwmconf_share_cloudlink_to_wechat_message, hwmconf_screen_share_fixed, hwmconf_share_voice_open and hwmconf_share_voice_close. Only the holder class changes. For the scheduler, the accessor becomes UtReporter.getInstance().getSubThreadSchedule(). The 500 ms delay and the observeOn to the main thread stay as they are.

Several edge cases need to be kept intact. The stop path must still post EndProjectionEvent as a sticky event, and only when isSharing is true and ConfUIConfig reports screen share active. A late subscriber may depend on that sticky copy. The attach and detach events must stay non-sticky. Otherwise a stale true could be replayed to a new subscriber after the mask has gone. The layout must still provide both audioContainer and stopShareContainer, because they are used without a null check. The view no longer imports the old LayoutIds; whether other code still uses it needs a look.

Other places need checking too. Whoever registers this view on the bus must register it on EventBus.getDefault(), not on the old wrapper. If an annotation-processor subscriber index is in use, the @Subscribe method has to be picked up by it. The other files making the same move, such as the contact detail and conference control code, should end up using the same bus instance. That way the posts here and their listeners meet.

A test should check four things. Attaching the view posts ShareMaskVisibleEvent(true) on the default bus, and detaching posts ShareMaskVisibleEvent(false), neither of them sticky. Stopping an active projection leaves a sticky EndProjectionEvent. A sticky LanguageChangeEvent posted before registration still leads, after the delay, to refreshTexts on the main thread with the expected strings. The audio text should also still switch between open and close with the mic state.